Screens that parse server replies, including the order-confirmation one, wrap each GsonUtils.fromJson2 call in a long explicit cast to the target entity type, such as HttpRespObjectEntity<GoodsDetailEntity>. These casts repeat the type already given by the TypeToken, produce unchecked-cast warnings and make every parse site noisy and easy to get out of sync. I want these call sites to read cleanly, with the declared variable type alone deciding the result type, and no change in how responses are parsed or handled.

parseGoodsDetail, the coin-balance callback, the address-list callback, the exchange callback and the pay callback each call GsonUtils.fromJson2 with a TypeToken type and then cast the result to HttpRespObjectEntity or HttpRespNorListEntity, with the matching type argument everywhere except the pay callback, whose cast is raw. The cast only exists because fromJson2 is treated as returning a plain object. The generic part cannot be checked at runtime anyway, so all it adds is an unchecked warning and a second copy of the type.

The cleaner fix is to let fromJson2 infer its return type from the assignment. That way each call site just declares the variable and passes the TypeToken's type. I would rather do that than add a helper per entity type or take a Class argument, because these types are parameterized and the TypeToken is already how the code expresses them. Whether fromJson2 already declares a generic return or still needs that signature change in GsonUtils is something I need to look at. The casts can only go once it does. The runtime behaviour should stay the same, since the compiler inserts the same erased checkcast the explicit cast did.

Other screens use the same pattern, so I am cleaning them up together: the goods-detail screen, the address screen, the quiz-creation screen, the news screen and the coins-details screen. The address screen also drops a Serializable cast on getData(), which presumably relies on AddressEntity being Serializable so the putExtra overload still resolves; I should confirm that. It also loses the java.io.Serializable import that goes unused. The news screen drops its (Map) null and callback casts and the java.util.Map import, so I need to check that the requestGet overload is still unambiguous with a bare null. One edge case here is orderPay, which assigns to a raw HttpRespObjectEntity. Inference handles that fine, but it stays raw, and I am not changing what it does.

A test should pin down that parsing still yields the right shapes. It should feed sample JSON for a goods detail, a string balance, an address list and an order status through fromJson2 into these declared types, and check that getData() returns the expected element types. The build should also compile these call sites without unchecked-cast warnings.